The comments in the ApiService interface still carry issue-number tags such as "(issue 14)", "(issue 24)" and "(issue 26)". These tracker references mean nothing to someone reading the code. The comments should describe only what each section or endpoint is.

The ApiService interface groups its Retrofit endpoints under short section comments and KDoc lines. Three of them end with a tracker reference. The course page section reads "The course page (issue 14)". The class groups section reads "Class groups (issue 24)". The KDoc on getBuyTogethrContent ends with "(issue 26)". These tags point outside the code, and they will go stale once the tracker changes or the issues close. The wording around them already says what the section or endpoint does, so the tags add nothing. I am dropping only the parenthetical and leaving the rest of each comment, including the trailing period in the KDoc sentence.

The endpoint annotations, method names and signatures stay exactly as they are, so behaviour does not change. The misspelled "getBuyTogethrContent" has to stay, because it is the server path and renaming it would break the call. Other files probably carry similar tags, and I will need to search the project for "(issue" to catch them. There is nothing for a test to pin down beyond the project still compiling.